The surveyor API interface declares its endpoints with annotations and a return type under unclear names (ae.o_2, ae.a_2, yd.b_2). Someone reading SurveyorApi cannot tell at a glance that these are POST calls with JSON bodies. Tooling, IDE navigation and new contributors expect the standard Retrofit vocabulary. I want every method in this interface expressed in plain Retrofit terms, with the same paths, parameters and response types as today, so the interface is readable and consistent with the other API interfaces being cleaned up alongside it. No endpoint behaviour or payload may change.

SurveyorApi has seven methods: assistList, getSurveyorInfoByPhone, getSurveyorInfoBySn, uploadImg, redeployAssist, removeRegistNo and saveAssist. Each carries an ae.o_2 annotation holding a path under /surveyorInformation, takes one argument marked ae.a_2, and returns yd.b_2 wrapping BaseRes of some payload type. From how they are used, ae.o_2 is probably the POST marker, ae.a_2 the request-body marker and yd.b_2 the call type. The names say nothing by themselves, which is the whole problem.

I am rewriting each method to use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, written fully qualified. The other interfaces getting the same treatment (UserApi, PigsApi, LoanApi) mostly use fully qualified names inline, while PrpApi imports POST. I stay with inline qualification here so this file needs no import edits and matches the majority. I could add imports for brevity, but mixing styles across the API package would be worse than a few long lines.

Nothing else in the signatures moves. Paths keep their leading slash exactly, since a leading slash resolves against the host root and dropping or adding one would change the URL. Generic payloads stay as written: PageNewModel of SurveyInformation for assistList, SurveyInformation for the two lookup calls and uploadImg, Object for the three mutating calls. Parameter types also stay as they are, including the untyped Object bodies, so callers compile unchanged. The existing comment about the two lookup methods stays accurate.

What else has to change: callers that hold the return value as yd.b_2 or reference it explicitly will need to use retrofit2.Call instead. That only works if yd.b_2 and retrofit2.Call are the same type or callers only use methods Call provides, which still needs a look across the project. The Retrofit builder setup probably needs no change, but I will confirm that. A test should build the interface through a real Retrofit instance against a mock server. For each method it should assert that the request is a POST to the exact path, that the argument is serialised as the body, and that the response deserialises into the declared BaseRes type. It should also cover the leading-slash paths against a base URL that contains a path segment.